Two tests in FilesViewFragmentTest repeat the same few lines to find a downloaded file by its server name under the app's external cache directory and read its text. The duplication makes the tests noisy and means any change to where or how downloads are stored has to be fixed in several places. The tests should check the downloaded content in a single shared, readable way, with the same assertions as before.

Right now both foldersOpenAndFilesOpenInAViewer and the later test that opens "Site plan.txt" do the same thing after the viewer intent is checked. Each walks menu.getExternalCacheDir() with Files.walk, filters for a path ending in the server name ("2.txt" or "7.txt"), takes the first match, reads all its bytes as UTF-8, and asserts that the text contains a phrase. Only the first copy carries a comment saying why it works: the file is stored under its server name in the download folder of the asset's files. The second copy has no such note. I want one place that holds that knowledge, so I'll add a private helper in the test class. It takes the server name and returns the decoded text, and the comment moves onto it as a doc comment. Each test then asserts on what the helper returns for its file.

I'm keeping the helper narrow on purpose. It returns a string instead of asserting inside, so each test still states what content it expects, whether "cap gasket replaced" or "valve box". It throws Exception, which the test methods already declare. Behaviour stays as it is. findFirst().get() still fails with NoSuchElementException if no file was downloaded, which is an acceptable test failure. The existing imports of Path, Files and StandardCharsets are still used. There is no production code to change, and the two tests should pass exactly as before.